The clickable image binding that forwards a tap to the home view model's onImageClick is not wired into the data binding framework. It extends the wrong generated base binding, its lifecycle overrides carry short, unclear names instead of the framework's own, and it cannot take its view model when the framework assigns variables by id. The binding should plug into the framework like any other: it should rebind when invalidated, report pending work and accept the view model under variable id 5, so taps reach onImageClick.

Right now the class extends ClickableImageBinding and overrides methods named a, e and d. It calls a(root), e(), f() and a(5) for root tagging, full invalidation, rebind requests and property notification. The bodies are sensible: e() sets mDirtyFlags to 2L outright (the comment says this replaces the flags rather than ORing them), d() reports whether any flag is set, and the view-model setter ORs in bit 1 and then asks for a rebind. The trouble is the names. The data binding base class knows invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged, so these short names probably neither override nor call anything real. The base type also looks wrong. This layout's generated binding is probably HomeCellHelpBinding, not ClickableImageBinding.

I will rename each override and call to the framework name and keep every body as it is. That includes the 2L reset in invalidateAll, the mDirtyFlags != 0 check, onFieldChange returning false because nothing is observed, and notifyPropertyChanged(5) after the dirty bit is set. I considered keeping the short names and adding bridging overrides, but that leaves two names for each operation. The sibling bindings, such as the invitation cell and the history item, are getting the same rename, so matching them keeps the project consistent. I also add setVariable. It maps id 5 to setViewModel with a cast to HomeViewModel and returns false for any other id, so an unexpected id is reported rather than dropped. I still need to check that HomeCellHelpBinding declares setViewModel and the viewModel field this class relies on.

A test should construct the binding and check that hasPendingBindings is true. It should then call setVariable(5, model), confirm it returns true, and confirm a click on the image calls onImageClick. A null view model should produce no call. setVariable with any other id should return false.